The multi-image selector fragment reaches the event bus through an accessor whose name, bAz, says nothing, rather than the bus's standard default-instance accessor. When it asks the app to open the photo viewer, the UGC publish page or the camera, it also borrows a Context held in a static field of an unrelated networking utility class. The fragment should register, unregister and post through the standard default event bus, and should pass a context that belongs to itself. That makes the code readable and stops it depending on another module's global state.

Right now the fragment registers with the bus in onCreate via EventBus.bAz() and unregisters through the same accessor, after an if-block that clears the selection and text. It posts AppInnerProtocolEvent three times: "lf://photoviewer/" with the option bundle, "lf://ugcpub/" when sureLayout is clicked, and "lf://camera/" with the photo path map. All three pass anet.channel.util.q.context. That is a static field on a networking helper whose meaning is unclear. Nothing ties it to this fragment's lifecycle, and the UI layer should not depend on it. The same cleanup is happening in other classes, such as LfPtrWebView, which move to EventBus.getDefault() as well.

For the bus I'll use EventBus.getDefault() in all five places. It is the same default instance, so registration, unregistration and delivery should behave as before. For the context, the fragment already holds an activity field, and I could pass that. I'll use getContext() instead, because it is the fragment's own view of its host and doesn't depend on the field being assigned. The catch is that getContext() returns null once the fragment is detached. The three posts run from click handlers and a camera callback, which probably fire only while the fragment is attached. Still, the camera callback deserves a look to confirm it can't arrive after detach.

The import and any other users of the old accessor or the static context elsewhere in the project need checking too. A test should confirm that clicking the sure button, finishing a camera capture and opening the viewer each post an event with the right URI and payload and a non-null context from this fragment. It should also confirm that the fragment is registered on the default bus after onCreate and unregistered during teardown.